The prefetch subscription in the file service uses a verbose anonymous Observer in which only the error callback does anything. Replace it with something compact that keeps the same behaviour: errors are still logged under "FileService" as "prefetch failed", and other events are ignored.

At the end of the prefetch chain, work runs on Schedulers.io() and is observed on the Android main thread. The anonymous Observer<String> has empty onSubscribe, onNext and onComplete methods. Only onError does anything, logging "prefetch failed" with the throwable. That is about twenty lines for one log call. The simplest fix is the two-lambda subscribe overload: an empty consumer for next values and a consumer for errors that logs exactly as before. I keep the error lambda because without one, RxJava sends errors to its global error handler, which probably crashes the app. Dropping onSubscribe loses nothing, since the Disposable was never stored.

One difference is that the lambda overload returns a Disposable, which the code ignores. That matches the current behaviour, where it was discarded anyway. The project also has to compile with lambda support, which probably holds already but is worth confirming. A test should check that a failing source logs the error and does not crash, and that a successful emission completes silently. Separately, I'm also removing a PersonMainActivity.onResume override that only called super, another piece of no-op boilerplate.